Several call sites turn a number into a string with an empty-string fallback before passing it on, but each uses a differently named helper: AdSourceNames, ElementStyle, ErrorCodeMapper, NumberFormatter. The names don't match what the calls do. Use one consistently named formatter everywhere so readers aren't misled.

In GridItemClickListener the value passed after experimentId goes through AdSourceNames.format(advertId, ""). Elsewhere the same kind of conversion uses ElementStyle.getStyle, ErrorCodeMapper.map or formatAmount, and NumberFormatter.formatCount. Every call has the same shape: a number plus an empty default, giving a string. The names suggest ad sources, styles or error codes, none of which fits. ShelfAdapter already imports format.PromotionTypeFormatter, so I'll point every site at its format method rather than keep a separate helper per caller.

The risk is behavioral: if any old helper did something beyond plain formatting, such as a lookup or currency formatting for maxExtraDiscountMoney, output would change. I still need to check each one before swapping it. This file only needs its import and one call changed. A test should pin down that the value reported for advertId, and for columnPos, type, position and authorBook at the other sites, is identical before and after, including zero and negative inputs.